The style table that sets up the app's UI styles writes font styles and font sizes as bare integers: 0, 1, 2, 3 and 8. A reader has to know the MIDP Font constant values, or work out which property key each value belongs to, to tell what a style looks like. The key matters because 0 means medium size under one key and plain style under another. I want every one of these values to say plainly which font style or size it means. Nothing on screen should change, since the styles must produce exactly the same fonts as they do now.

Each `Style` in `UiStyles` is built from a parallel pair of arrays, a short array of property keys and an Object array of values. The font values sit under two keys. The existing comments say that -15 holds the size. They say "The -15 value 8 is Font.SIZE_SMALL" and that without a -15 key "the size stays Font.SIZE_MEDIUM". Going by the "(1 | 2)" note on `browserTextBoldItalic`, -14 probably holds the style bits. The values themselves are written as `new Integer(0)`, `new Integer(1)`, `new Integer(2)`, `new Integer(3)` and `new Integer(8)`. Only the comments tie those numbers to fonts.

The trouble is readability, not behaviour. The number 0 is `Font.SIZE_MEDIUM` under -15, but the same 0 would be `Font.STYLE_PLAIN` under -14. So a reader has to match each value to its key by position, and in some styles that key is the second, third or fourth entry. That is easy to get wrong, and it makes later edits risky. I want to write the `javax.microedition.lcdui.Font` constants straight into the table. That means importing `Font`, and the class already imports other `lcdui` types. I could add private named constants in this class, but the platform constants already exist and match what the comments cite, so defining local ones would only duplicate them. These are compile-time int constants, so they are inlined and the boxed values stay exactly the same. I keep the `new Integer(...)` wrapping as it is, because the table expects objects.

The one thing that needs care is picking the right constant for each 0 and 1, and that depends on the key in the same position. I will pair each value with its key in every style. In `messageBody`, `fontLabel`, `composerInputFocused`, `buttonFocused`, `contactLabelFocus`, `fontLabelFocus`, `messageLabel`, `messageFocused`, `welcomeFocused`, `fontItemFocused`, `wait`, `button`, `composerInput`, `welcome`, `message` and `fontItem`, the 0 lines up with -15, so it becomes `Font.SIZE_MEDIUM`. In `browserLinkFocus` and `browserLink`, the 1 lines up with -14, so it becomes `Font.STYLE_BOLD`. `browserTextBold` is the same. `browserTextItalic` takes `Font.STYLE_ITALIC`. `browserTextBoldItalic` takes `Font.STYLE_BOLD | Font.STYLE_ITALIC`, which is still 3. The 8 in `info` is under -15 and becomes `Font.SIZE_SMALL`.

The other numbers in these arrays stay as they are. That covers the colours inside `IndirectNumber`, the `Measure` amounts and the style flags such as 2048 or 2560, because none of them are font constants. I will also leave the existing comments alone, including the ones that mention 8 and "(1 | 2)". They still explain what the code does, and they now agree with the names written next to them.

Nothing outside this file should need to change. The values are identical, so whatever reads keys -14 and -15 to build a font gets the same integers. I still want to look at that font-building code once, to confirm that -14 really is the style key. If it turned out to be the face key, `Font.STYLE_BOLD` would be the wrong name for the same number, even though the behaviour would be unchanged.

A test should pin down that every style changed here gives the same font as before. For each one, it should read the -14 and -15 values and check that they equal 0, 1, 2, 3 or 8 exactly as they did before. Where a font getter exists, it should check that the resulting font's style and size match as well. It is also worth checking that `browserTextBoldItalic` comes out both bold and italic, and that `info` comes out small.